When I deselect or delete a photo, the selection-count badge should update on the album row it belongs to. Once the list has been scrolled, it is updated on the wrong row or not updated at all. This leaves the counter out of step with the actual selection.

In DeleteAndFolderClickListener, the badge is updated only when the album's images are the ones in imageAdapter and when point.y falls between the first and last visible positions of imageListView. After those checks, the code calls getChildAt(point.y). ListView children are indexed relative to the first visible row, not by adapter position. Once the list scrolls, point.y points at a different child, or past the end, which returns null. So the wrong row's seleitmcnt is rewritten, or nothing happens. The visibility check is already correct. Only the child lookup is off.

I'll compute the child index as point.y minus getFirstVisiblePosition() and use it for both the null check and the findViewById. I'm keeping the null guard as a cheap safeguard. Because of the range check, the index can't go negative. PhotoDeleteClickListener has the same bug with gridView.getChildAt(point.y) and needs the same offset. A test should scroll the list so the first visible position is greater than zero. It should then deselect an item and assert that the badge on that album's row shows the new count, and that other rows are unchanged.